The member test that walks from the voucher chooser into the store screen ("TN0001001") is flaky. It asserts right away that the member code "RP311000005" and the phone "0912345678" are on screen. Sometimes they have not arrived yet, so the test fails at random. It should pass reliably, however the two values arrive.

Right now the test opens the store activity and at once looks up "RP311000005" and "0912345678" in its decor view. It fails through assertNotNull when either is missing. The screen fills these in asynchronously. The barcode is drawn off the main thread, and the member's code and phone come back from the mock server, so either one can land first, or after the assertions have already run. The failure is a race, not wrong content.

I'll wait with the existing await helper until both texts can be found, and keep the assertNotNull checks after it. Those checks still say what the test expects, and they stay correct once the condition holds. Polling for both together matters, because waiting only for the barcode or only for the server answer would just move the race. I'll add a short comment explaining why the wait is there. In ServerTest I'm only tidying the looper idle call to use static imports, with no change in behaviour.